WebTitleChromeClient uses confusing local names. The constructor parameter is called MainActivity even though it holds a WebViewActivity, and the truncated page title is held in a vague variable. Rename both so the code reads clearly. Behaviour must stay exactly the same.

The constructor of WebTitleChromeClient takes a WebViewActivity but names the parameter MainActivity. That name is capitalised like a type and points to a different screen. I'll rename it to activity so it matches the field it assigns. In onReceivedTitle, the local subStr holds the first 13 characters of a title longer than 13, with "..." appended, before it goes into activity.urlHistory. I'll call it shortTitle, which says what it is rather than how it was made. Both are local renames, so no callers or other classes need updating.

The logic stays exactly as it is. Titles containing "404" are still skipped. A title longer than 13 characters still gets cut to 13 plus "...". Shorter titles are still added unchanged. The existing comment stays accurate. A test for onReceivedTitle should pin down a few cases: a 20-character title is stored as 16 characters, a title of exactly 13 characters is stored as it is, and a title containing "404" adds nothing to urlHistory.